Two cart behaviours need to change and be pinned by the cart test. An item can carry more than one promotion label, and each label should open its own promotion page with the right promotion ID and name, not just the first label. Backing out of the available-coupon list without picking a coupon should clear any voucher already applied, so the totals go back to sub-total and total only. Picking a coupon from that list should still apply it. This keeps the cart's discount state in line with the member's last choice.

Today the cart test only taps the first child of an item's cartPromotionView and checks that it opens PromotionPageActivity with PROMOTION_ID "1" and PROMOTION_NAME "Year End Sale". The cleanser in the fixture also has a second promotion, but nothing checks that tapping its label opens it. Rather than casting inline for one click, I'll keep the promotions ViewGroup in a local. Then I'll tap child 1 and check that the next screen carries "2" and "Free Travel Pouch". The first check already covers the target class, so for the second one the extras are enough.

The coupon flow is the real change in behaviour. The test applies SAVE15, taps availableCouponButton, and expects CartCouponPageActivity. It then feeds back RESULT_CANCELED and waits for the loader to hide before asserting that the SAVE15 line is still there. The new rule is that cancelling clears the voucher. The cart code that handles that result probably needs a matching change, and I still need to check where it keeps the entered voucher and re-prices the cart.

In the test, I'll stop waiting on the loader. Clearing the voucher means another round of pricing, so the loader could hide before the totals update, or already be hidden before the request starts. Waiting until totals(page, 1) reads "Sub-Total RM 219.00, Total RM 219.00" ties the wait to the state I actually care about. The next step stays as it is: a result of 1 with coupon_no EC10000002 should end at the RM 30 fragrance coupon and a total of RM 189.00. That shows a picked coupon still applies after the voucher is gone, and not only when it replaces one. The comment above the block needs rewording to describe the new behaviour.